The ad code describes ad kinds (banner, interstitial, rewarded) and the ad listener service with several parallel definitions that live in different packages. The manager, the event reporter, the load queue, the show manager and the individual ad classes each import their own copy. That makes the pieces hard to wire together: a value of one module's ad kind cannot be handed to another without mismatches. Every module should share one ad-kind definition and one listener service, with no change to loading, showing, cooldown or reporting behaviour.

Right now this manager imports AdService and AdUnitInfo from the adapi package and uses AdUnitInfo in every public entry point it overrides from AdController: isReady, load, getAdRevenue and show. It also uses AdUnitInfo.BANNER, INTERSTITIAL and REWARDED in its internal logic. The reporter it builds imports the same names from adbase. The load queue uses adbase.AdUnitInfo. The banner ad and the show manager use la.AdUnitInfo. Another class uses adcore.AdType and adcore.AdService. So the same three ad kinds are expressed as several distinct types, and the listener service exists in several packages too.

The root problem is the duplication itself, not any single call site. When the manager constructs an AdEventReporter with an adapi constant while the reporter's constructor expects an adbase type, the two only line up if something translates between them. The cleanest fix is to pick one ad-kind type and one service type and have every module import them. Here those are adtype.AdType and ads.AdService. I could instead keep the per-module types and add conversion helpers at the boundaries, but that multiplies the places where a new ad kind must be registered. It also leaves == comparisons spread across mismatched types, so I am not doing that.

In this file the change is mechanical. I swap the imports and retype the adType parameters of isReady, load, getAdRevenue and show. I replace the BANNER, INTERSTITIAL and REWARDED constants in the scheduler-group check, the cooldown check, the reporter selection, the closeAd calls and the three AdEventReporter constructions. The AdController import stays where it is. Its method signatures must move to the new type as well, or the @Override annotations stop compiling, so that interface still needs a look. The same goes for AdManager.closeAd and whatever other callers pass ad kinds into these methods.

The behaviour has to stay identical. The scheduler group should still let only banner loads through load. The interstitial cooldown should still be checked before recordShow, so a blocked interstitial is not counted. Any kind other than interstitial should still go to rewardedSlot. The legacy group should still call closeAd for banner, interstitial and rewarded for each platform that reports in. The interstitial reporter override should still be the only place lastInterstitialShownAt is set. All of this relies on == identity against enum-like constants. That only holds if the new type exposes exactly BANNER, INTERSTITIAL and REWARDED, with the same meaning the old ones had. I should confirm the new definition does not bring in extra kinds that would silently fall into the rewarded path.

Outside this file, the reporter, the load queue, the show manager's host interface and tryShow, BannerAd.configure and the other ad classes all need the same retyping. Whatever BaseAd.configure declares must match what BannerAd overrides. The now-unused old types in adapi, adbase, la and adcore can probably be removed once nothing imports them, but I should search the project for remaining references before deleting anything.

A test should check behaviour rather than types. Calling load with a non-banner kind in the scheduler group should trigger nothing. A show of an interstitial during cooldown should not increment the show count. A rewarded show should be recorded on the rewarded reporter. The legacy path should issue the three closeAd calls. Passing a kind through the manager into the reporter and queue should compare equal at each stage, which is the real point of unifying the types.